The home background view still relies on the character-specific video player and its old method names. Other screens are moving to the common video player API, so this view needs to use the shared player too, keeping its current behaviour while the code builds against one player implementation.

HomeShowBgView holds a YwCharacterVideoPlayer. createPlayer builds one, applies the extension, turns on crop and sets an exception listener, and stopPlayer calls resumePlay on it. The matching screen now calls releasePlayer, resume, pause and openVideo instead of releasePlay, resumePlay, pausePlay and startPlay, so the player API is probably being unified under YwVideoPlayer. Keeping a second class alive just for this view would mean two players to maintain, so I switch the import, the field type and the constructor call to YwVideoPlayer.

I need to check that applyExtension, setNeedCrop and setOnExceptionListener exist on YwVideoPlayer with the same meaning, since createPlayer still calls them. For stopPlayer, I map the old resumePlay call to restart on the new player. It is unclear why a method named stopPlayer restarts playback, so I should look at its callers before assuming what it is meant to do. Other users of the old class still need a look. A test should check that createPlayer still gives a cropped player with the extension applied, and should pin down what stopPlayer does to a player that is already playing.